The ConfigItem model names its fields and accessors after the raw JSON keys: titledrect, drect, drects, termc, priv and gdpr. Anyone reading the code that uses it has to remember that getDrect is the rate link and getGdpr is the consent text. The fields and accessors should instead say what each value means: alert title, rate link, exit message, terms, privacy text and consent text. The JSON keys that are parsed must stay exactly as they are.

ConfigItem holds the beatpop config entry as seven strings named after the JSON keys, with a getter and setter for each one except beat, which only has a setter. In movugreat the parser copies each key into the setter of the same name. The consumers then translate those names into meaning themselves. movudrop assigns getTitleDrect to alertTitle, getDrect to rateUrl, getDrects to alertMessage, getGdpr to privacyPolicyText, getTermc to termsText and getPriv to policyText. movugrid reads getTermc and getPriv for its terms and privacy content. movudrop's own field names already describe the data, so I'll reuse them for the model: alertTitle, rateUrl, alertMessage, termsText, policyText and privacyPolicyText. That also makes the assignments in movudrop line up name for name.

I'm leaving beat alone because nothing reads it and its meaning is unclear. I'm also not adding annotation-based JSON mapping, since parsing is done by hand with getString. The literal keys passed to getString in movugreat must not change. Only the setter calls around them move. Every caller has to be updated: movudrop, movugrid, movugreat, MainScreenTest (setRateUrl("*") and setAlertTitle("Notice")) and SplashTest (getPolicyText). The main risk is a mix-up between priv and gdpr, so I need to keep priv mapped to policyText and gdpr to privacyPolicyText. The existing tests probably pin this down already. SplashTest checks that the priv value contains "Privacy", and MainScreenTest covers the rate link and alert title paths.